The API-level checks in MessageCreator compare s_sdkver against a bare 8, and similar checks elsewhere use raw numbers for API levels and screen densities. These magic numbers hide which Android release or density is meant. They should read as named platform values, with behaviour unchanged.

In MessageCreator, obtainMessage wraps a Parcelable object in a Bundle under "Object" when s_sdkver is below 8. getObjectFromMessage reads that Bundle back only when msg.obj is null and s_sdkver is below 8. The bare 8 means nothing to a reader. It is the Froyo API level, so I will compare against Build.VERSION_CODES.FROYO. That constant is also 8, so the strict less-than keeps exactly the same boundary. Both methods have to change together, or the writer and reader could disagree about which path a message takes. I also need to check that Build is imported in this file.

Other places in the project follow the same pattern. A second MessageCreator has the same two checks. DensityUtil compares SDK_INT against 14, which should become ICE_CREAM_SANDWICH, and compares density against 320, which should become DisplayMetrics.DENSITY_XHIGH. Since the constants have the same values, no behaviour should move. A test should pin down the API 7/8 boundary: below 8 the object round-trips through the Bundle, and at 8 and above it does not.